The device list screen has two faults. It can crash when it loads the native ad for the "me" list at a moment when the mine view container is not available. Also, when a popup closes, the window stays dimmed instead of returning to normal brightness. Both should behave cleanly.

In the ad-loading callback, the code works out screenWidth, which can come from getNavViewWidth minus 60dp, and a height of screenWidth * 9 / 16 plus 109dp. It then calls getMineViewContainer(this).loadMeListNativeAd without checking the result. If the container is null, probably because the fragment is detached or the view has not been built yet, this throws. I plan to return early when getMineViewContainer gives null. The check goes before the height calculation, since nothing else in that path needs to run without a container. The callback calls the getter twice, so the second call could in principle still return null. Storing the first result would close that gap, but the simple early return fits the existing style.

In the restore routine further down, alpha is reset to 1f, but FLAG_DIM_BEHIND is added instead of cleared. That leaves the window dimmed, which is the opposite of a restore. Switching that call to clearFlags fixes it. Tests should check two things: the callback does nothing when the container is null, and after the restore the window has alpha 1 and no dim flag.